The lookup maps in Deck, cardsBySymbol and cardsByCode, are built with a raw (Map) cast around MapsKt.mapOf. The cast throws away generic typing and the compiler warns about unchecked use. The maps should be assigned with their proper key and value types, so that type checking covers them and lookups behave exactly as they do now.

Right now both static maps are filled from MapsKt.mapOf over TuplesKt.to pairs. The key is each card's getSymbolCode() or getCode(), and the value is the card itself. The result is then cast to a raw Map before it is stored. That raw cast hides whatever the pairs infer to, so a mismatch between the pairs and the declared field type would slip through unnoticed. I want to drop the cast and let the assignment type-check against the field declarations directly. I could add an explicit generic cast instead, but that still suppresses checking, so leaving it out is the better choice.

If the field declarations or the inferred pair types don't line up, for example if a Card subtype or a different key type is inferred, the build will now fail. I need to look at the field declarations, which are probably Map<String, Card> or similar, and fix them if needed. Contents, order, and the exclusion of the *_FR cards from cardsByCode stay the same. A test should confirm that findCard and code lookups still return the same card for every entry in both maps.